The background loader for bookmark and search result pages picks its mode by comparing an integer against bare 1 and 2. The screens that start it pass those same bare numbers. The list screen also tells search from bookmarks through a "sender" extra carrying 1 or 2. Nothing ties these numbers together apart from comments, so it is easy to pass the wrong value or to misread what a branch does. Maintainers want each of these modes to have one shared, named meaning that every caller and the loader refer to. The behaviour should stay exactly as it is now.

Right now BookmarkSearchThread stores an operationType. In run() it loads bookmarks when that value is 2 and runs a search when it is 1. Any other value does nothing. The posted callback in sendListData checks 2 again and calls activity.bookmarks; otherwise it calls activity.searchResults. HadithListActivity builds the thread with a literal 1 or 2. It also reads a "sender" intent extra, defaulting to 1 and comparing against 1. MainActivity and SearchActivity put 2 and 1 into that extra. The only explanations anywhere are comments such as one saying "1 = search, 2 = bookmarks". The numbers are really a small protocol spread across several classes, and a reader has to cross-check each one by hand.

I'll move these meanings into named constants in a shared AppConstants class under utilities. SEARCH_PROCESS and BOOKMARK_PROCESS cover the thread's operation type. SEARCH_ACTIVITY and FAVOURITE_ACTIVITY cover the sender extra. The sender and the process type are different concepts that happen to share values today, so I keep them as separate names. I could add nested constants on BookmarkSearchThread itself, but the sender values are set in activities that have nothing to do with the thread. A single utilities holder also lets other literals move there, such as the megabyte divisor in DataBaseHelper. An enum is cleaner in theory, but it doesn't fit an int intent extra or the existing int constructor parameter. Int constants keep every call signature the same.

The values must stay 1 and 2 as they are now. The "sender" extra's default when missing must stay the search value. In the thread, any value besides the two constants must still fall through and do nothing. The callback must still send anything that isn't bookmarks to searchResults. The comments that name the raw numbers need rewording to point at the constants. The caller sites in HadithListActivity (initial load and the load-more path), MainActivity and SearchActivity all switch over together.

A test should pin the constant values, and the default of the "sender" extra, so that existing intents keep meaning the same thing. It should also check that a thread built with each process type routes its result to the matching bookmarks or searchResults callback.